The no-argument provider classes, such as MessageEditFragment$MapProvider and the other view-model and API providers, implement a project-local interface, parseAc4SyncframeAudioSampleCount. They should instead implement Kotlin's standard Function0, so they can be handed to Kotlin and AndroidX code that expects an ordinary zero-argument function.

MapProvider holds a source typed as parseAc4SyncframeAudioSampleCount, calls invoke on it every time, and casts the result to ViewModelStoreOwner. If the result has another type, the cast throws ClassCastException. The class itself also implements that interface. Because of this, it only works with other implementers of that interface and cannot be passed where a plain Kotlin lambda type is required. It is unclear what the interface adds beyond invoke, so I'll switch to kotlin.jvm.functions.Function0. Wrapping each provider in an adapter would be the other option, but it would only add indirection.

I change the implemented interface, the source field and the constructor parameter to Function0, and leave the invoke-and-cast behaviour as it is. The sibling providers have to move together so that they still fit each other, for example CreationExtras' provider field. This covers both the Java classes and the Kotlin objects. Any callers constructing MapProvider with the old type probably need a look. A test should check that MapProvider accepts a Function0 source, calls it on every invoke, returns the owner, and still throws ClassCastException when the source returns something other than a ViewModelStoreOwner.